Several custom views in the app, SearchEditText among them, declare their constructors with a nullable Context, but a View can never be built without one. The signatures should take a non-null Context so that Kotlin callers and the compiler see the real contract.

SearchEditText's three constructors accept a `Context?`. The one- and two-argument forms delegate down, and the three-argument form passes the context to the AppCompatEditText super constructor and then to `initView(context, attrs)`. A nullable context here is misleading: the platform constructors need a real Context, and a null one would fail either in super or in initView. That nullable type probably also forces defensive handling or `!!` downstream.

I'll make the context non-null in all three constructors. `attrs` stays nullable, and the default `android.R.attr.editTextStyle` stays as well. I could switch to @JvmOverloads, as the newer views such as ShadowLayout and ParkingFeePhotoView do. That would change how the default style gets applied, though, so I'll keep the explicit chain. BankCardEditText and WorkUpDownButton get the same fix. I still need to check whether initView's parameter is nullable and whether any caller passes a nullable context. XML inflation should keep working. A test only has to confirm that the view inflates from a layout and that it constructs programmatically with a Context.